Two parsers in JsonService lose data when the server reply has an unexpected shape. If the app-version reply has an empty imgZone array, the parser returns no entries at all, so the user and version details are lost too. The year-keyed reply is read only for the hard-coded keys "2014" and "2015", so any other year is dropped, and a reply without those keys gives nothing. Both should reflect whatever the server actually sends.

The version parser builds one map per element of the imgZone array and copies the user and version fields (upGradeDesc, declareDateVersion and the rest) into each map. So when imgZone is empty, the loop never runs and the caller gets an empty list, even though the reply held valid version information. The simplest fix that leaves the loop and its consumers alone is to add one placeholder element before the loop when the array is empty. It carries empty strings for type, name, imgUrl, action, id and description, so the loop emits exactly one row with the user and version fields and blank picture fields. The comment ties this to getAppBase; I take that to mean getAppBase handles an empty image zone the same way, though it still needs a check.

The year method calls getString("2014") and getString("2015"). A missing key throws JSONException, and any other year is simply ignored. Since the reply uses years as keys, I'll iterate mObject.keys() and put each key and its value into the single map, which makes the separate year1 variable unnecessary. Tests should cover an empty imgZone giving one row with the version fields filled and blank image fields, and a reply with other years coming back intact.